The bottom sheets in the app extend several different base classes, including BaseBottomSheetDialog, BaseBottomSheetFragment and TitledBottomSheet. This makes behaviour and setup inconsistent from sheet to sheet. Every sheet, including the price backup range sheet, should share one common bottom-sheet base so they look and act the same.

Today PriceBackupRangeBottomSheet extends BaseBottomSheetDialog and also implements RangeSeekBar.OnSeekBarChangeListener. Other sheets extend BaseBottomSheetFragment or TitledBottomSheet. TitledBottomSheet asks subclasses to override getter functions such as getTitleRes, getContent and getOnCanceled. I am moving all of these onto a single base, BaseBottomSheet in ui.common. It exposes those hooks as overridable properties: titleRes, content, onCanceled. I prefer one base over keeping the three parallel ones, because each old base has its own slightly different contract.

For this sheet, the change is the new import and the swapped supertype. The seek bar listener stays as it is. I still need to check whether this sheet overrode anything from BaseBottomSheetDialog that has no match in BaseBottomSheet, and whether its binding setup follows the content-lambda timing. FilterByCityBottomSheet documents that timing: the binding must exist before onViewCreated reads it. A test should open the sheet and confirm that range changes still reach the listener.